Re-justifying text that was already justified gives wrong results. The whitespace squeezed at the end of a line on one pass is not cleared before the next pass. It stays shrunk and skews the line measurements. Extra spans also pile up on the text. Each pass should start from unscaled text, so re-layout after a width or paint change comes out the same as a fresh justify.

At the start of a pass, Justifier looks up every TextScaleSpan on the spannable and removes it, so that line widths are measured on unscaled text. Where a line has whitespace past its visible end, the code squeezes that whitespace with a plain ScaleXSpan. That cleanup never looks for ScaleXSpan, so these spans survive every later pass. Once the text reflows, a squeezed run may land in the middle of a line and still be shrunk. That throws off the measured widths, and each pass adds another span. JustifiedTextView now re-justifies when only the width spec changes, so multiple passes over the same text will probably be common.

I could widen the cleanup to remove every ScaleXSpan too. But that would also strip spans a caller set on purpose. Instead I'll create the line-end span as a TextScaleSpan with the same scale, range and SPAN_INCLUSIVE_EXCLUSIVE flag, so the existing removal covers it, and drop the now-unused ScaleXSpan import. I still need to check that TextScaleSpan scales horizontally the way ScaleXSpan does. A test should justify the same text at two widths and check two things: no span from the first pass remains, and the line widths match a fresh justify at the second width.